XmlNode2 has two faults. A path step that has an opening "[" with no closing "]" makes lookup throw instead of failing cleanly. Cloning a node gives a shallow copy whose value buffer and child list are shared with the original, so editing one changes the other. Malformed paths should just find nothing, and a clone should be fully independent.

In the path parsing, when a segment contains "[", the code takes the substring from j + 1 to s.indexOf("]", j). If there is no closing bracket, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. I want a malformed selector to act like a step that matches nothing, so I return null when "]" is missing after j. Returning null probably fits how callers already treat a path that finds nothing, but I still need to check that. A closed bracket should parse exactly as it does now.

clone() currently calls only super.clone(), so the copy shares valueBuffer and keeps the original's firstChild, lastChild and childCount. Appending a child or text to either node then corrupts the other. I give the copy a new StringBuffer, clear its child fields, and rebuild the list by appending clones of each child, walking nextSibling. I assume appendChild sets the parent and sibling links, and I still need to check whether it also needs the owner's state. Cloning each child recursively makes the copy deep.

Tests should check two things. First, a path like "a[1" returns null without throwing. Second, after cloning, changing the clone's value or children leaves the original unchanged, and the nested structure is copied intact.